Checking the overlay permission mode crashes on devices running Android versions older than API 29. The AppOps query it uses only exists from Android 10 onward. The check needs to work on older devices too, so the overlay permission status can be read on every supported Android version.

`getPermissionMode` gets the `AppOpsManager` and calls `unsafeCheckOpNoThrow` with `OPSTR_SYSTEM_ALERT_WINDOW`, the caller's uid and the package name. That method was only added in API 29. On anything older the call probably fails at runtime with a missing-method error instead of returning a mode.

The older equivalent is `checkOpNoThrow`. It takes the same arguments and returns the same mode ints, where 0 means allowed, as the doc comment says. It is deprecated, though, and lint flags it on newer SDKs. So I branch on `Build.VERSION.SDK_INT >= 29`: the unsafe variant for 29 and up, the deprecated one below, with the deprecation warning suppressed only on that branch. I am not switching everything to the deprecated call, because on newer releases it may change behaviour or go away. I also still need to confirm that `Build` is imported.

A test should check that the method returns the AppOps mode without throwing on both an API 28 and an API 29+ device. The allowed case should return 0 on both.